The GA4 tracker still depends on the old `logging.AppLogger` and calls `isDebug()` as a method. This is out of step with the rest of the codebase, which is moving to the shared `Logger2` and a build-config provider that exposes debug state as a property. The goal is for the tracker to compile against the updated APIs. Debug-only event logging must behave exactly as before.

Right now `TorlenorGa4Tracker.writeToLog` checks `buildConfigProvider.isDebug()` and, in debug builds, writes the event name and `params.toLogText()` through `AppLogger.debug(TAG, ...)`. In the related files, `isDebug()` is becoming the `isDebug` property and the logging code is moving to `unnamed.Logger2`. So this file probably stops compiling once those move, unless it follows.

To keep the edit small, I import `unnamed.Logger2 as AppLogger`. That leaves every call site unchanged; the sibling config file uses the same aliasing, so this stays consistent. The only other change is dropping the parentheses on `isDebug`. I should confirm `Logger2` actually has a `debug(tag, message)` overload. The constructor parameter type for `buildConfigProvider` isn't in these lines, so I need to check it resolves to the provider with the property. A test should pin that debug builds log the formatted line, release builds log nothing, and event tracking itself is unaffected.